Searching project objects builds an OR group over the searchable fields, but the group starts with an OR before any condition exists. This produces a malformed query, so the search fails or misbehaves. The search should match when any String field contains the query, ignoring case, or any Int field equals it.

In ProjectObjectsQueryTransaction, after query.beginGroup(), the code walks the fields. For each String field it calls query.or() and then query.contains(..., Case.INSENSITIVE). For each Int field it calls query.or() and then query.equalTo with encodedQuery.toInt(). The first matching field therefore puts an or() right after beginGroup() with no left-hand term. That is probably what breaks the query. The OR should go only between terms. I'll keep a local first flag, skip or() while it is true, and clear it after each term. That is simpler than building a list of conditions and joining them. It also keeps the loop as it is and avoids changing the query builder's call order elsewhere. AreaObjectsQueryTransaction has the same loop and needs the same fix.

Edge cases: if no field is String or Int, the group stays empty, and that still needs a look. The toInt() call is untouched, so a non-numeric query with an Int field behaves as before. A test should run a search on a model with several String and Int fields and confirm that a match in any one field returns the object, with no error raised for the leading term.